Our Hilt-generated fragment base classes (HiltScreenBase, HiltDialogBase, and the chat-message, room-panel, bottom-bar and similar fragment bases) each build their fragment context wrapper by calling its constructor directly. They should get it from Hilt's fragment component manager instead, so every base shares one creation path. That keeps them consistent with each other and with the Hilt library when its wrapper setup changes.

Right now each base class constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initComponentContext, where it wraps super.getContext() once and records the FragmentGetContextFix flag, guarded by componentContext being null. The other is onGetLayoutInflater, where it wraps the inflater and passes the result to cloneInContext. Calling the constructor hard-codes how the wrapper is made. I want both sites to go through FragmentComponentManager.createContextWrapper so that Hilt chooses how to build it. Its return type is probably a plain context or ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the componentContext field type unchanged and lets the value go straight into cloneInContext.

The null guard and the flag computation stay as they are, so the wrapper is still created once and repeated calls still keep the first value. The same edit has to go into every Hilt base class, including the ones not open here. A test should check two things: the componentContext wrapper is built only once and is bound to this fragment, and views inflated through onGetLayoutInflater see a FragmentContextWrapper. The cast would fail if createContextWrapper ever returned a different type, so the test should catch that too.